Several click handlers read a static `initFlag` field into a local variable that is never used, and some call `getClass()` on a reference only to drop the result. This dead code clutters the listeners and the activities that declare the fields. Remove it without changing how any click behaves.

In AddCoinClickListener, every branch of the switch on `option` first copies `AddCoinActivity.initFlag` into a local `flag` that nothing reads, then calls `selectAmount` with a fixed amount. The same pattern appears in NavigationClickListener. There, case 1 also reads `DisawarActivity.recyclerView` into an unused local. CrashLogHandler and FilterDialogClickListener read `initFlag` too and call `self.getClass()`, which only has an effect when `self` is null. Nothing assigns these fields to any purpose that I can find, so the reads are noise. I plan to delete the fields as well, not only the reads.

Deleting `initFlag` from AddCoinActivity, ApplicationClass, BActivity, GameValuesActivity, NotificationActivity, PassbookActivity, UserHelpActivity and WonHistoryActivity means every reference has to go in the same pass, or the build breaks. I still need to search for any remaining use. The RecyclerView and WonHistoryActivity imports in NavigationClickListener become unused and should go too. The `getClass()` calls would throw on a null reference, but `activity` and `application` are presumably always set in the constructors, so removing them should not change behaviour. A test should confirm that each option still selects the same amount ("500" through "20000") and that the back and dismiss actions stay the same.